Moving an enum case that has a raw value, such as `case medium = 2`, does not work like moving a plain case. Move Statement up or down on that line should swap it with the neighbouring case, just as it does for other statements. At the first case, moving up should give the usual "cannot be moved up" message. Raw-value enums are common, so this gap is easy to hit.

The mover finds the element to move with `PsiTreeUtil.getNonStrictParentOfType`, which stops at a `SwiftStatement`, a comment, a `SwiftEnumCaseClause` or a `SwiftSwitchCase`. On a raw-value case, the first hit is probably the raw value's literal. That is a `SwiftStatement` that is neither a statement nor a declaration, so the loop climbs. But the climb calls `getParentOfType` with only `SwiftStatement`, so it skips the enclosing case clause and probably lands on the enum declaration or something else above it. The move then acts on the wrong element. The fix is to give the climb the same stop types as the first lookup: comments, enum case clauses and switch cases. A raw value's literal then resolves to its own case. I am not adding a special case for literals. Matching the stop set fixes any such expression nested in a case, and it covers switch cases the same way. The comment on the loop should say this.

The test needs a raw-value enum in a second file. Moving line 3 up should swap `small` and `medium`, and moving it down should swap `medium` and `large`. Moving line 2 up should return "Move Statement: the line cannot be moved up". I am also strengthening the method-swap test so each body has a blank line inside it. That pins down that blank lines between and inside the swapped methods stay blank. Whether the mover already does this still needs a look.